The date-time picker dialog misbehaves when the allowed range is narrow or when the user changes year or month. If the start and end dates fall in the same year, months after the end month can still be picked. After a year or month change, the month and day wheels keep their old positions, so they can land on a different value than the one selected, or past a shorter list. In the modes that hide the year wheel, or all date wheels, the date wheels are not fully set up. Wheels should hold the selected value, or fall back to the first item.

Right now the month list is built from `selectedYear`, `startYear` and `endYear` in two places: once during setup, and again in the year wheel's listener from `selectedYearText`. Both test the start year first, so when start and end share a year only `monthsFrom(startMonth)` applies and nothing caps the list at `endMonth`. The existing comment even says only the lower bound applies. With a range like March to June of one year, July through December still show up. I want the same-year case to give a list that starts at `startMonth` and stops at `endMonth`.

The cap is easiest done by trimming the `monthsFrom(startMonth)` result with `subList(0, endMonth - startMonth + 1)`. Since that list starts at `startMonth`, the index for `endMonth` is `endMonth - startMonth`. I could add a separate range helper to `PickerDataProvider`, but trimming keeps the change inside this class and matches how both places already pick a list. The trim has to go in both the initial expression and the year listener, or the two will disagree. It assumes `endMonth >= startMonth` when the years match. A reversed range would make `subList` throw, so the caller needs to keep that order. The listener's comment says zero years never match, so the unset-range case doesn't reach the new branch.

The second problem is wheel positioning. The year listener replaces both the month and day lists on every change, but it only calls `setCurrentItem` on the month wheel while `monthNeedsInit` is true, and it never repositions the day wheel. The month listener does the same with `dayNeedsInit`. After the first call, each wheel keeps its old index inside a new list. That index can point at a different value, for example when the month list now starts at `startMonth`. It can also point past the end of a shorter day list. I'll reposition every time with `findItemIndex(list, selectedMonthText + "月")` or `selectedDayText + "日"`. I'm relying on `findItemIndex` returning the first item when the text is missing, which needs a quick check. I'll keep the flags and still clear them on the first call, so the rest of the class can tell the first pass from later ones, even though both branches now set the position. The flag comment needs updating to say the same.

Third, the mode switch. The case with the year hidden and month and day visible calls `setupMonthWheel` and `setupDayWheel` but not `setupYearWheel`. The time cases with month and day visible, or with all date wheels hidden, call none of them. Those wheels' listeners are what compute the month and day lists and the selected values. Skipping them probably leaves the hidden or partly shown date state unset or unbounded. Calling all three setups in every such case, even for hidden wheels, keeps the year-to-month-to-day chain running so the selected date is consistent whatever is visible.

I'll still need to check that setting up a hidden year wheel doesn't touch layout or fire anything that assumes it is visible. Visibility is set before setup, so that order is probably fine. I also need to confirm that `subList` being a view doesn't matter to `monthWheel.setList`, which it shouldn't unless the list is changed later.

Tests should cover these cases. First, a same-year range offers exactly `startMonth` through `endMonth`. Second, switching to the end year keeps the month wheel on the selected month when it exists and moves it to the first item when it doesn't. Third, going from a 31-day month to a shorter one leaves the day wheel on a valid day, or on the first item when the old day is missing. Fourth, the time-only and month-day modes produce the same selected date as the full mode for the same initial values.